The test Javadoc comments begin with internal journey codes such as J34 and J35. These codes mean nothing to someone reading the tests and tie each comment to a numbering scheme a reader cannot look up. Each comment should describe the behaviour it checks in plain words. Where another test is meant, it should name that test class.

In CommentListActivityTest, three test comments open with a journey tag: "J34:", "J34 paging and refresh", and "J35 from the comment list". The rest of each sentence already says what is tested: newest-first order with the count in the title, 10 per page up to "no more" with refresh adding only newer comments on top, and posted comments coming back on top while empty or over-long input is held back. So I drop the tag and capitalise the first remaining word, and the sentence reads on its own. Renaming the test methods, or adding a separate mapping from tests to journeys, would do more than this needs. The descriptions are already self-contained.

The same cleanup belongs in ArticleSubscribeTest and SettingActivityTest. In ArticleSubscribeTest, "J29's" becomes a pointer to DetailsActivityTest, because that is where the article page is tested. Other test files probably carry such tags too and need a check. Only comments change here. The fixture strings such as "j34 Ben" and the "j08-switches" email stay as they are, because assertions depend on them, so the test behaviour is unchanged.